The test suite repeats the same journeys in several classes, so it is slower and more fragile than it needs to be. The Post screen's quick-note test does more than its name says. Besides checking that the button opens the editor with a note dated today, it drives the editor, types a body, goes back and polls the database with real sleeps until a title appears. That save behaviour belongs to the editor's own tests. The quick-note test should only check what the Post screen is responsible for, so that each behaviour is tested in one place.

Right now `quickNoteOpensTheEditorWithANoteOfTodayThatIsSaved` opens the Post screen and clicks `btnCreateNote`. It asserts that the started intent targets `EditNoteActivity`, that the `Notes_data` note carries today's date in dd-MM-yyyy, and that the Post screen is finishing. It then goes on to launch the editor through `StartFlowTest.launch`, fire `onPageFinished` on both `RichEditor` web views, set the body HTML and press back. After that it loops up to 200 times, each time idling the main looper 50 ms, sleeping 20 ms on the real clock and querying `SELECT title FROM notes`, until it can assert "Call back at six". This second half tests the editor's save-on-leave, not the Post screen. It is also the slowest and most timing-sensitive part of the class.

I'm cutting the test back to the Post screen's own contract and renaming it `quickNoteOpensTheEditorWithANoteOfToday` so the name matches what it checks. This fits the wider cleanup of the suite: shared launcher-to-home setup goes through `FromLauncher.home()`, the dark-theme check is kept in one class, and the "language not chosen" routing is folded into `chosenLanguageIsSavedAndHomeOpens`. I chose trimming over keeping the save check and speeding it up, because any faster version would still duplicate editor coverage. Before I drop it, I still need to check that some editor test asserts that a note typed in the body is saved with a title derived from it when the user leaves. If none does, that coverage has to move there rather than disappear.

The `Cursor`, `RichEditor` and `Duration` imports are no longer used by this test, so they go. `Looper`, `shadowOf`, `NoteDatabase` and `StartFlowTest` stay imported; they are probably still used by the teardown or by other tests in the class, and I'll confirm this when compiling. The remaining test should pin down the editor target class, the today's-date note extra and that the Post screen finishes.